Dialogs across the app are created with a bare `10` as the window-feature argument to `DialogHelper.createDialog`. Nobody reading the call can tell which feature that asks for. Each call should name the Android window feature it means, so the dialogs stay readable and easy to change, with no difference in how they look or behave.

Every listener that opens a dialog, such as `KeyLabelDialogClickListener2` for the key-label dialog, calls `DialogHelper.createDialog(activity, 10, layout)`. The second argument is a window feature id, which `createDialog` probably passes to `requestWindowFeature`. The literal `10` is the value of `Window.FEATURE_ACTION_MODE_OVERLAY`, so using the framework constant names the intent without changing the value. I prefer that to adding a project-level constant, because the platform already owns the meaning.

The same literal appears in many places. These include the assessment and learn listeners for key labels, symbols, song lists, recordings and the pause dialog, plus `AppUtils.createTitledDialog`. All of them should change together so nothing keeps the magic number. Each listener needs an `android.view.Window` import. `AppUtils` probably already imports `Window`, which still needs a look, and the remaining callers of `createDialog` need a search. Because the value is identical, a test only has to confirm that these dialogs still open with the same title, close button and sizing as before.